The search result row no longer lines up with the shared best-price helpers. It calls price-formatting and best-price-sheet setup methods under names that other adapters do not use. It also holds the formatter as a companion type rather than the formatter type the other callers use. As a result, the row probably fails to build against the current helper API. I want this row to use the same calls as the other product lists, so that prices, struck-through MRP, best-price text, savings text and the best-price sheet behave the same everywhere.

Right now `SearchResultViewHolder` binds prices through four calls on a local `BestPriceUtils.Companion` variable: `formatSellingPrice`, `formatStrikePrice`, `formatBestPrice` and `formatDiscount`. Before showing the sheet, it calls `initialize()` on a fresh `BestPriceDialog`. Other view holders reach the same helpers under different names. `AlternateSearchAdapter` already calls `getLowerPrice` and leaves that call alone. `MstarCategoryViewHolder` and `SectionAdapter` currently use `getPriceText`, `getStrikePriceText` and `getDiscountText`, and the category holder calls `setUp()` on the dialog. Each caller has drifted to its own spelling of one API, which is the likely cause of the break.

I will move this holder onto the names the rest of the codebase is settling on:
- `getLowerPrice` for the selling-price text
- `getPriceIfAbove` for the struck-through MRP
- `getBestPriceText` for the tappable best-price line
- `getSavingsText` for the footer
- `loadConfigUrls()` on the dialog

I will also type the local as `BestPriceUtils.BestPriceFormatter`, the same type `SectionAdapter` will use, rather than the companion class. I could add aliases in `BestPriceUtils` so that every old name keeps working. That would keep three vocabularies alive, so converging the callers is cleaner. I still need to check that `getBestPriceText` actually exists with the signature I assume, since none of the other callers I am touching exercise it directly.

Argument order is the easy thing to get wrong here. The savings call takes the selling price first and the MRP second. `getLowerPrice` and `getPriceIfAbove` take the MRP first, as the note in `SectionAdapter` says. The best-price call takes the context, then the best price, then the selling price. I will keep each call's arguments exactly where they are and change only the method name.

The ordering inside the binding also matters. The visibilities of `oldPriceText`, `footerText` and `titleText` are all read back from text that was just written. The MRP label shows only when `detailText` is empty, so every `setText` must stay ahead of the visibility check that depends on it. The strike-through flag is ORed into the existing paint flags and should stay that way. When the fragment manager is null, tapping the best price still does nothing.

Other files have to change alongside this one:
- `MstarCategoryViewHolder` and `SectionAdapter` move to the same formatter names and the same dialog setup call.
- `ProductListAdapter` and `AlternateSearchAdapter` also carry stale references, such as the view-model listener accessor, the auto-scroll start call, and binding field names. I should sweep those in the same pass so the module builds as a whole.

A test should bind a search row in three cases: MRP above the selling price, MRP equal to the selling price, and no best price. For each case it should assert:
- the lower price text
- that the struck-through text appears only when MRP is higher
- that the MRP label is visible exactly when the struck text is empty
- that the best-price and savings views are gone when their text is empty

A tap on the best-price text with a fragment manager should add a dialog tagged "showBestPriceBottomSheet".